When writeShortLenString in TokenOutputStream gets a non-ASCII string, the two-byte length prefix it writes does not match the number of bytes that follow. Anything reading the prefix as a byte count, as readShortLenString does, reads too little and desyncs the stream. The prefix should give the encoded byte length, so strings with any characters round-trip correctly.

Right now writeShortLenString writes value.length() as the prefix. That is the count of UTF-16 chars. It then writes the UTF-8 encoding of the string. For ASCII the two numbers match. For accented letters, CJK text or surrogate pairs the UTF-8 form is longer, so a reader that takes the prefix as a byte count stops partway through the string. The existing comment even admits this and tells readers to decode by character count. But readShortLenString does not decode that way; it reads a byte count.

I'll encode the string once with StringUtil.toUTF8Bytes and use that array for the prefix, the bounds check and the write. The check against 0xFFFF now limits the byte count, so a string under 0xFFFF chars can still be rejected if it encodes too long. It still throws before anything is written, so the stream stays untouched. I'll update the javadoc and the comment to match. Null or empty input still writes a zero prefix.

Tests should round-trip a multi-byte string through readShortLenString. They should check that the prefix equals the UTF-8 byte count, and that an encoding longer than 0xFFFF bytes is rejected without writing anything.